Network calls are launched through several differently named helpers (execute, enqueue, request, call, ApiCaller, RequestRunner) that all take the same presenter, request and callback. We want one consistently named entry point used everywhere, so the code is easier to read and maintain.

In this scroll listener, two paths fire requests through ApiUtils.execute. One loads time casts for the previous day with a ResponseDispatcher at index 2. The other loads the timeline page, computed as item count minus 2, with a ResponseListCallback. Other call sites spread the same presenter/request/callback pattern across enqueue, request, call, ApiCaller.enqueue and RequestRunner.execute. Readers cannot tell whether these behave differently. I am settling on ApiUtils.subscribe as the single name and moving every caller to it. I am not adding yet another wrapper beside them.

Here, only the method name changes. The arguments stay as they are: presenter, the API call built from dateText or page, and the same callback with the same index. Files that imported ApiCaller or RequestRunner need those imports removed, with ApiUtils imported where it is missing. I still need to confirm that subscribe accepts each request type and callback type. A test should check that scrolling still requests the same page and date and routes the response to the same callback index.